The high-risk-zone notification builder passes bare integers for visibility, badge icon type, defaults and priority. It also names its big-text style variable with a confusing word. A reader has to look up what 1 or 0 means for each setter. The setup should say plainly what it does, and the notification should behave exactly as it does today.

In NotificationHelper the builder is given setVisibility(1), setBadgeIconType(1), setDefaults(1) and setPriority(0). These values match NotificationCompat's VISIBILITY_PUBLIC, BADGE_ICON_SMALL, DEFAULT_SOUND and PRIORITY_DEFAULT. The same 1 means something different in each call, which is why the literals are hard to read and easy to get wrong. I will use the named constants in their place. The numbers stay the same, so the notification still shows publicly, uses a small badge icon, plays the default sound, and keeps default priority. The BigTextStyle variable is called bigStyleRevample, which is unclear. I will rename it to bigTextStyle. Its title, summary and big text stay the same.

The same cleanup is going into other places with bare literals: the ShareSheet setStyle call, the Toast duration in ReachUsActivity, and the Volley request methods in AssessmentRequester. This keeps the codebase consistent. No test should need to change. If anything is checked, it is that the built notification still has public visibility, default-sound defaults and default priority.